The wallet screen's success callback names its response parameter `paramT`. That name says nothing about what the value is, and the same vague names (`paramT`, `str`) show up in other screens too. Callers of these callbacks and helpers should read clearly, with parameter names that describe their contents. This is a readability-only cleanup: loading, balance display, the unpaid-order flag and error toasts must behave exactly as they do now.

Right now `onSuccess` in `WalletViewModel` receives a `BaseResponse<WalletInfo>` called `paramT`. It hides the loading dialog and then branches on `paramT.code`. On code 0 it posts the balance when both `data` and `user_wallet` are present. It posts `has_unpaid_order == 1` as the unpaid flag, which gives false when data is missing. For any other code it toasts `paramT.msg`, resets the balance to the "0.00" currency string and clears the flag. The name is unclear and tells a reader nothing, so I'm renaming it to `response`. That is the role it plays, though the existing comments never call it a response.

This is a pure local rename inside the anonymous observer. Kotlin overrides don't have to keep the parent's parameter name, so `BaseObserver` itself can stay as it is. The one thing to watch is catching every use: `code`, both `data` accesses and `msg`. The `it` and `wallet` lambda names stay unchanged. I'm making the same kind of rename in the other callbacks and helpers that use `paramT` or `str`, and there is no new logic anywhere. Tests should still pass unchanged. The cases worth pinning are code 0 with null data (flag false, balance untouched) and a non-zero code (toast the message, balance 0.00, flag false).